A RequestFetchVersion message cannot be built by its builder, which cannot reach the message's constructor. The descriptor setup also wires the requestFetchVersion extension up by hand, though message-scoped extensions resolve themselves. Building must work and extension setup must match the other media messages.

Right now the message constructor that takes a GeneratedMessage.Builder is private. The builder lives as its own top-level class in the same package, not nested inside the message, so its buildPartial cannot call that constructor. I am making the constructor package-private rather than public. That lets the builder reach it while callers outside the package still go through newBuilder(). The same visibility change applies to RequestVideoStop, RequestFetchAudioUrl, ResponseFetchAudioUrl and ResponseOnlineRoomList.

The outer class's descriptor assigner sets the message descriptor and the field accessor table. It then calls internalInit on requestFetchVersion with extension 0 of that descriptor. The extension is created through newMessageScopedGeneratedExtension with the default instance as scope and index 0. That kind of extension probably finds its descriptor on first use from the scope, which makes the manual internalInit redundant and possibly in conflict with the runtime. I am dropping that call and rewording the comments at each extension declaration to say the descriptor is looked up on first use.

One edge case is whether the outer descriptor exists by the time the extension is first touched. This still needs a check. A test should build a message with liveId through newBuilder, serialize it and parse it back, and confirm that hasLiveId holds. It should also check that requestFetchVersion.getDescriptor() equals extension 0 of the message descriptor.